The plant-care image detector screen is out of step with the rest of the app and does not build or work as written. Its bound views carry no view ids, its startup hook does not match the one other activities override, and the toolbar calls use unclear one-letter methods. It also refers to an adapter base class, a toast helper and a record setter that the rest of the code does not use. I want this screen to set up its toolbar with a working back arrow, show a toast on load failure, and mark already-saved results, like the other screens.

Right now the detector activity declares its toolbar, placeholder, detect button, background images, result view and UltraViewPager with bare @BindView annotations. Without a view id the binder has nothing to look up, so none of these fields can be filled from the layout. The setup method is named onInitView and marked @Override. WebActivity and WrapActivity both override g0 alongside getLayoutId, and MainBottomActivity does the same on its own base. So onInitView is probably not the hook BaseActivity calls, and the @Override alone may keep this from compiling. Inside it, the action bar is configured through s(true) and r(true), whose meaning is unclear from the names.

I will give every @BindView its explicit id, taken from the layout: toolbar, no_image, detect_image, layout_detect, img_background, img_background_sub, result and ultra_vp. I will rename the hook to g0 so it matches how the sibling activities are wired. I will spell out the action bar calls as setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). MainBottomActivity and WrapActivity now write r as setDisplayHomeAsUpEnabled, so the same reading fits here. The s call sits next to it and sets the home display flag. I could instead add onInitView to BaseActivity, but that would create a second entry point for one screen, so matching the existing name is the smaller change.

The rest is bringing references in line with what the project uses. resultAdapter becomes a plain androidx PagerAdapter instead of PagerAdapterBase. That works as long as whatever is assigned to it, probably PlantResultAdapter, extends PagerAdapter, and I need to check that. The two load-failure paths are the IOException from InputImage.fromFilePath and the labeler's onFailure. Both switch from ToastUtils.showToast to Toasts.show with the same R.string.load_fail message, and I still need to confirm Toasts.show takes a string resource.

In the saved-state loop, each PlantRecord gets 1 when the bird DAO returns any row for its id and -1 otherwise. That value goes to setMatchState today. The inline comment says a matching row means "saved", so the field it belongs in is the favourite flag, and the call becomes setFavorite. I will check that PlantRecord.setFavorite accepts an int and that PlantResultAdapter reads the favourite state to draw the saved marker. Otherwise the loop would write a value nothing reads. The 1/-1 convention and the per-record lookup stay as they are.

For testing, I want to launch the activity with from_care and from_collection extras and check four things. The toolbar and pager must be non-null after g0 runs. The home-as-up arrow must be shown. A bad file path must produce the load_fail toast. A result whose id is already in the database must come back with favourite set to 1, while an unknown id must come back as -1.